DeployBean exposes its remote-config values (ad switches, hm_value, loc, showTab, lastShowTab, the UM video name, ID and episode keys, af_staining_d1, userAgentString) as bindable properties, and each setter saves the new value to MMKV. Layouts and listeners bound to these properties never learn that a value changed. They keep showing stale state until something rebinds, so an ad switch or tab setting that changes at runtime does not show in the UI. Every bindable property on DeployBean should tell its observers when it is assigned, so that bound views update at once.

DeployBean is a singleton object that extends BaseObservable and is Serializable. Several of its properties carry @get:Bindable. Each has a custom setter that stores the backing field and writes the value to MmkvKeyValueMgr, and some of them only write when the value is non-null. None of these setters calls notifyPropertyChanged. So the data-binding machinery gets an id for each property but is never told to re-read it. Any layout expression or OnPropertyChangedCallback tied to showSplashAd, showInterstitialAD, bannerAdSwitch, hm_value and the rest reads the value once at bind time and then goes stale.

The fix is to call notifyPropertyChanged with the generated BR id at the end of each of these setters. That needs an import of the module's BR class, which is probably com.melbenix.businesslayerlib.BR given the package. I could call notifyChange() instead. That is simpler, but it invalidates every binding on the object on each assignment, and remote config tends to set many fields in a row, so that means a lot of needless rebinding. Per-property notification is what @Bindable is for. Switching the object to ObservableField wrappers would also work, but it changes the public type of every property and touches all callers, which is far more than this needs.

The BR field names need care. For most properties the generated name matches the Kotlin name: showSplashAd, showInterstitialAD, bannerAdSwitch, hm_value, loc, showTab, lastShowTab, af_staining_d1, userAgentString. The UM_Key_* properties start with an uppercase letter. Their getters become getUM_Key_VideoName and similar, and the binding compiler lower-cases the first character of the derived name. So the ids are probably BR.uM_Key_VideoName, BR.uM_Key_VideoID and BR.uM_Key_nEpisode. I'll check the generated BR after a build, because a wrong name is a compile error, not a silent bug.

For the nullable properties, the MMKV write happens only when the value is non-null. I place the notification outside that null check, after it, so that setting a property to null still tells observers. The field itself already changes to null in that case, and the UI should match it. The write-to-MMKV behaviour stays the same. I leave isGoUM and the other plain fields alone: they are not annotated as bindable in the parts I'm changing, so they have no BR ids to notify. I'll still scan the file for any other @get:Bindable property whose setter lacks a notification.

One subtlety: DeployBean is an object that is Serializable, and BaseObservable keeps a transient callback registry. Adding notifications adds no state, so serialization is unaffected. The setters can be called from background threads, for example while fetching config. BaseObservable dispatches callbacks on the calling thread, and data binding defers UI work to the main thread, so that should be fine, but it is worth keeping in mind for custom callbacks.

A test should register an OnPropertyChangedCallback on DeployBean. For each bindable property it should assign a value and check that the callback fires with that property's BR id. For a nullable one such as loc, it should assign null and check that the callback still fires while nothing new is written to MMKV. It should also check that a bound view showing, say, showTab updates after assignment without a manual rebind.